The codebase uses several separate single-argument callback types named ResultCallback, each from a different package. The employee selection dialog's master-sending path should take the standard RxJava single-argument action instead, so callers across the app can pass one shared type.

Right now EmployeeSelectionDialog imports app.functions.ResultCallback. It uses that type for the onComplete field and for the last parameter of sendToMasters, which posts the slots to each master in turn and hands callbackValue to onComplete once every post has succeeded. Other parts of the app are moving to rx.functions.Action1, so this dialog would stay the odd one out and would force callers to adapt between two look-alike interfaces. The simplest fix is to swap the import and retype the field and the parameter as Action1<Integer>. Wrapping or adapting the old interface is not worth it. The sequencing logic stays as it is.

Next I need to check every caller of sendToMasters and every place that sets onComplete. If one still builds an app.functions.ResultCallback, it has to become an Action1. I also need to confirm that the invocation inside the send logic uses Action1's call method. A test should pin down that onComplete fires once with callbackValue only after all posts succeed.